The module does not compile because several service files in the same package each declare their own top-level JSON helpers with identical signatures, such as mapValue and asMapList. The compiler reports them as conflicting overloads. Each file's helpers should stay its own, so the services build together without changing how they parse responses.

In this file, mapValue returns asMap of the keyed value: a map, a JSONObject, or a string that parses as a JSON object, and null for anything else. asMapList turns a List or JSONArray into a list of maps, drops items that do not convert, and gives an empty list for any other input. Both are internal, and so are several helpers in the sibling service files with the same names and receivers. Top-level declarations with matching signatures in one package clash. asMap is already private here and can stay that way. I will make both helpers private so each file owns its copy and the behaviour stays the same.

I prefer this to renaming them or merging them into one shared utility, because the copies do not behave the same. Some parse strings and some only cast. Merging would quietly change how responses are parsed. Before making them private, I need to check whether any other file relies on this file's versions. A compile of the whole module should confirm it. A test should fix the null cases of mapValue and show that asMapList drops unconvertible items.